On the shenlun (essay) mock paper, leaving the paper does not ask anything first. The writer cannot tell whether the drafts are kept or lost, and there is no way to give the paper up from the paper itself. The wanted behaviour is that pressing 退出 while writing asks whether to save the drafts and leave, or to abandon this attempt, and that abandoning asks once more before it happens. A confirmed give-up should return the writer to the mock tab with the paper listed as given up, matching the server's record. If the server refuses, the refusal should show on the paper.

Today ShenlunMockScreen shows the question buttons and the answer field. The existing test expects a "保存草稿，先退出" choice, which keeps the drafts on the device and returns to the mock tab, where the paper shows as 未交卷 with 继续作答. Nothing lets the writer abandon the paper from its own screen. ExamDateViewModel has no call that tells the server to give up, and ExamDateTask only knows kind 0 (submitAll) and kind 1 (retryFailed).

I'll keep the dialog state in a remembered MutableStateFlow<Int?> held by the screen. null means no dialog, 0 is the leave dialog, and 1 is the abandon dialog. DraftDialogContent renders whichever one is active. The leave dialog offers 继续作答, which closes it, 保存草稿，先退出, which takes the existing leave path, and 放弃本次整卷…, which switches to dialog 1. The abandon dialog offers 先不放弃, which goes back to the leave dialog, and 确认放弃. I'm choosing a small screen-local flow over a new PanelMode value. PanelMode already drives the confirm-submit and grading panels, and mixing the leave choice into it would mean untangling the transitions between those states. I'll render the dialog inside its own composer group so its remembered slots don't get read against the paper's.

Giving up needs a real server round-trip. I'll add abandonPaper(onDone) on the view model, launching ExamDateTask kind 2, which calls repository.abandonExam(examId). On RequestSuccess it runs onDone, which is onBack, so the mock tab reloads. On Failure it writes an error state into uiState. That failure is why the paper screen now needs to print status.error above the question buttons; otherwise a refusal would vanish silently. The dialog clears before the call goes out, so the refusal appears on the paper itself and not over a stale dialog. ExamDateTask gets an optional onDone with @JvmOverloads so the existing Java callers for kinds 0 and 1 keep compiling unchanged.

There are edge cases to keep in mind. Leaving during grading or the confirm-submit panel shouldn't pop this dialog. The dialog check comes after the panel early return, so those panels win. Going back from the abandon dialog should return to the leave dialog, not straight to the paper. Whether the mock tab really lists the paper as 已放弃 with a fresh 开始整卷 depends on how the mock center renders abandoned history. That still needs a look.

For the tests, I'll first pull the sign-in and start-mock steps into a helper. Then the existing draft test needs to click 退出 and wait for "先退出这场整卷？" before it saves. A new test, using a fresh phone number so its history starts empty, should do the following: check that 继续作答 and 先不放弃 only move between dialogs, confirm the abandon, wait for 已放弃 and 开始整卷 on the mock tab, and assert through the application container's ApiService that mockCenter's single history item has status "abandoned". That last check ties the result to the server's state, not just to the text on screen.